The account-upgrade form describes the credential it sends as a "uid", and stores it in a variable named userId, but the value it actually sends is the access token from SessionManager2. The misleading names invite misuse by anyone reading the code. The class comment and variable should say "access token", matching the other account controllers being renamed the same way.

In OldNameUpdateController the click handler shows the loading dialog. It then reads SessionManager2.getInstance().getAccessToken() into a local called userId and passes that as the last argument of UserAccountRequest.create. The class Javadoc also says the uid is sent. Nothing here ever fetches a user id, so both the comment and the variable name misdescribe the value. Someone could easily treat it as a stable identifier, or swap in a real uid call. The same mislabeling shows up as "uid" in UsernameUpdateController, VisitorAccountUpdateController, PhoneUpdateController, ActivityConfigManager and SdkApi, and those are being renamed in the same pass.

I am only renaming the local to accessToken and rewording the class comment. I am not renaming anything on SessionManager2 or UserAccountRequest.create. The request, the callback wiring and the loading-dialog behaviour stay as they are. No behaviour changes, so a test only needs to confirm that the request still receives getAccessToken()'s value.